The invite screen's request always sends the username "5" instead of the signed-in player. Every player therefore sees another account's referral data. It should send the current player's username, so each player sees their own refer code, referrals and status.

Right now InviteRequest.getParams builds a fresh map on every call and puts only "username" into it, hard-coded to "5". The InviteActivity reference the request holds as ia is never read. Because of that, the server always answers for the same fixed account. The referral list and any status that InviteActivity shows come from that account, not from whoever is logged in. The fix is to read the username from SessionPrefs.getUserName. I pass ia.getApplicationContext() rather than the activity itself, so preferences are read from the application context. The comments on the class and the method should stop describing a fixed value.

Edge case: if nobody is signed in, getUserName may return null or an empty value. What the server does then probably needs a look. A test should sign a player in, seed referrals on both that account and another one, open InviteActivity, and check that only the signed-in player's referrals appear.